The cache read in IntellArticleDBUtil skips entries whose mediatype is the bare number 2 or 22. The same numbers are hardcoded in several article utilities. A reader can't tell which kinds of content they mean, and the places where they are compared can drift apart. The checks should name the media kinds so the codebase stays consistent.

When the cached list is read, each json_content row is parsed with parseJSON2Obj. An entry is returned only when it is non-null and its mediatype is neither 2 nor 22. Those entries are also flagged isCache = true. Elsewhere, SchemaUtil treats 2 as shuoke and 22 as wechat shuoke, and PageCacheUtil switches on 1, 2, 16 and 22. So the magic numbers here mean the same two shuoke kinds. I'll compare against the shared MediaType constants SHUOKE and WECHAT_SHUOKE and import them. That keeps one source of truth rather than a local constant in this class.

The behaviour must not change. The constants need to hold exactly 2 and 22, and they probably have to be compile-time ints for the switch in PageCacheUtil to compile. The null check stays first. The other files change at the same time to use ARTICLE, THIRDPARTY and HANGQING. A test should confirm that cached entries with mediatype 2 or 22 are still dropped and that others come back marked isCache.